The progress dialog sometimes stays on screen. If dismissProgressDialog is called right after the dialog is shown, before it has become visible, the call does nothing and the spinner hangs. Dismissing should work as soon as the dialog is attached, not only once it is visible.

Right now dismissProgressDialog does anything only when progressDialogFragment is non-null and isVisible returns true. After that it checks isAdded and looks up the "PROGRESS_DIALOG_FRAGMENT" tag before calling dismissAllowingStateLoss. A show is probably committed asynchronously. So if a caller shows the dialog and then quickly dismisses it, the fragment is neither visible nor added yet, the guard fails, and once the pending transaction runs the dialog appears and stays.

I'll drop the isVisible condition. Instead I check that supportFragmentManager is not destroyed, then call executePendingTransactions so any queued show is applied before the isAdded and findFragmentByTag checks. The isDestroyed check matters because executing transactions on a destroyed manager would throw. I keep the existing inner checks, so a dialog that was never added is still left alone. I also update the comment. A test should show the dialog and dismiss it at once, then assert that no fragment with that tag remains. It should also cover a dismiss after the activity is destroyed, which should not crash.